BrowserController, like several sibling classes, performs its null and equality checks through a project-local helper imported as lang.Preconditions. Other classes use a differently packaged checks.Preconditions or local text and lambda helpers. These wrappers duplicate what the Kotlin standard library runtime already provides. They also make classes inconsistent with each other and harder to read. The goal is that this class, and the related ones, use the standard Kotlin runtime intrinsics for parameter null checks, null assertions and equality comparisons. Behaviour must stay the same.

BrowserController currently calls Preconditions.checkNotNullParameter on the activity and appState constructor arguments. requestLocationPermission uses Preconditions.checkNotNull on locationPermissionLauncher before launching the fine and coarse location request. The constructor path uses Preconditions.areEqual to compare onesignalNotificationOptInOptOut with Boolean.TRUE, and checkMediaPermission null-checks the context on API 33 and above. None of these need a private helper. Kotlin's Intrinsics class in kotlin.jvm.internal offers the same methods with the same names and argument shapes. Other classes in the project are being moved to it as well: ComposeRouteHandler moves to Lambda and Function4, and ChatWidgetHost and DelayedLoadCheck switch their checks too.

Because the method names and signatures match, I can swap the import from lang.Preconditions to kotlin.jvm.internal.Intrinsics and rename the call sites. The parameter-name strings such as "activity" and "dataObject" stay as they are, so failure messages keep naming the same parameters. I keep the explicit areEqual call rather than folding it into a plain equals, which would need extra null handling. The existing rule must hold: a missing appConfig or a null flag still runs checkMediaPermission, and only exactly TRUE skips it. Rewriting that expression by hand risks getting the null case wrong.

Other files still importing lang.Preconditions probably need the same sweep. After that, the helper may have no users left, but that needs checking. A test should confirm three things: a null constructor argument still throws, a null launcher in requestLocationPermission still fails before launch, and a null, false or absent opt-in flag still leads into checkMediaPermission while TRUE does not.